On the member page, the user's circular avatar and verified badge are never loaded from the user's data. The default avatar with the badge hidden stays on screen even when the user has an avatar or a verification type. The page should show the real avatar and badge.

The code decides whether to call ImageUtils.loadCircleUserHeadPic from two flags. Both flags compare userInfoBean's values against themselves, so they can never be true. For avaterChanged, the check is avatar != null && (avatar == null || !avatar.equals(avatar)), which is always false. For verifiedChanged, the check is verified == null || !type.equals(type). It only runs when verified and its type are non-null, so it also always ends up false. These look like "changed since last time" checks, but there is no earlier value to compare against. So I am making them plain presence checks. avaterChanged becomes avatar != null. verifiedChanged becomes true inside the existing guard, which already requires a non-null verified type.

One thing to check: verifiedChanged is only assigned inside that guard. If it is a field and not reset elsewhere, an earlier true value could carry over to a later call. That still needs a look. A test should cover three cases. A user with an avatar gets the circular head loaded. A user with only a verified type also gets it. A user with neither keeps the default head.